Several methods in ToneDecoder have parameter and local names that say nothing about their meaning, such as paramArrayOfShort, paramDouble1, paramDouble2, paramFloat and localThread. A reader has to trace every call to learn what each value is: an audio sample buffer, the real and imaginary parts of a frequency bin, an amplitude, or a level sent to the listener. I want these renamed to names that say what they hold, so the decoder is easier to read and review. The same cleanup is going on in other classes. Behaviour must not change at all.

Right now processSamples takes a short array named paramArrayOfShort and passes it directly to computeSpectrum together with the scratch buffers and magnitudes. Then it calls decodeFrame. magnitude takes paramDouble1 and paramDouble2 and returns Math.hypot of the two. From the calling context these are clearly a bin's real and imaginary components. toDecibels takes paramFloat, compares it with 1.0E-8, and returns 15 times log10 of either the value or the floor. reportLevel passes paramFloat to listener.onProgress. stopListening copies worker into localThread, clears worker, and interrupts the copy. None of these names carries meaning, so I plan to rename them to samples, real and imag, amplitude, currentLevel, and thread.

This is a pure rename, so I keep every expression, branch and call order exactly as it is. The floor in toDecibels stays as it is, and so do the 15.0 factor, the levelTimer null check, the 100 ms schedule, and the order in which stopListening clears worker and then interrupts. I considered doing more, such as removing the unused symbolBits local in processSamples or the tmp_ aliases. I leave those alone so the change stays reviewable as name-only. The doc comment on toDecibels already describes the behaviour and still reads correctly with the new parameter name.

All the renamed identifiers are parameters or locals, and magnitude and toDecibels are private static, so no caller or other file has to change. The matching renames in BackPressDialogListener and HelloConnectJson belong to the same cleanup and also change no behaviour. No new test is really needed. If I add one, it should pin down that toDecibels still gives -120 at or below the floor and 15·log10(x) above it, that magnitude matches hypot, and that stopListening still interrupts the worker it cleared.